When our crash handler is installed and no handler was there before it, an uncaught exception is recorded and then disappears. No stack trace is printed anywhere. The crash should still show up in the error output, as it would if our handler were not installed.

Today `CrashTrackingHandler.uncaughtException` saves the events and finalises any active video capture, ignoring its own exceptions. It then calls `previousHandler?.uncaughtException(thread, throwable)`. When `previousHandler` is null, that safe call does nothing, so the throwable is never reported. Nothing is printed because our handler has replaced the default one. I'll fall back with `?: throwable.printStackTrace()`. The delegate call returns Unit, which is non-null, so the elvis branch runs only when there is no previous handler. A crash that is delegated is therefore not printed a second time.

Routing the throwable to `thread.threadGroup.uncaughtException` would be closer to the stock output. But the thread group probably looks up the default uncaught handler, and that may be this same instance, which could lead to recursion. `printStackTrace` avoids that.

The class doc comment needs to mention the fallback. Tests should cover both cases. With no previous handler, the stack trace should reach stderr. With a previous handler, it should receive the exact thread and throwable, and nothing extra should be printed.